On the add-activity screen, tapping the previous-page or next-page buttons of the account or contact lookup dialog before any query has returned crashes the app. The same paging crash affects the other add screens. Separately, the time filled in next to a picked date uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. Paging should simply do nothing until results exist, and the time should be unambiguous.

In AddActivityActivity's click handler, the btn_account_prepage/nextpage and btn_contact_prepage/nextpage cases call prePage or nextPage on accountAdapter or contactAdapter directly. Those adapters are probably created only when a query result arrives, so a tap before that dereferences null and throws. The sibling screens (AddAccountActivity, AddContactActivity, AddOrderActivity) have the same pattern and get the same treatment. I'll guard each call with a null check so the button is a no-op until there is a page to move through. That is simpler than creating an empty adapter up front or disabling the buttons, because it keeps the existing lazy creation and needs no extra enable/disable code in the query callbacks.

Before the switch on the view id, the SimpleDateFormat pattern "hh:mm:ss" gives hours from 1 to 12 and no marker, so 15:00 comes out as 03:00:00. Switching to "HH:mm:ss" gives hours from 0 to 23. A test should check that a paging tap before any query neither crashes nor changes anything, that paging still works once results have loaded, and that an afternoon time formats as a 24-hour value.